In the database helper class, the diet table's name constant and its create statement are named only by a trailing "1" (TABLE_NAME1, DB_CREATE1). From the name alone you cannot tell that these belong to the userDiet table and not to the main user table. Anyone reading the insert, query, update, create or drop code has to look back at the declarations to see which table is meant. The identifiers should say outright that they are for the diet table. The database schema, table names and behaviour must stay exactly as they are, so existing installs are unaffected.

At present DBAdapter declares TABLE_NAME for "user" and TABLE_NAME1 for "userDiet", with DB_CREATE and DB_CREATE1 as the matching create statements. The diet constants are used in several places: the insert of pilih/berat diet values, getSingleSimpananDiet's query, the diet update, onCreate and onUpgrade. In onCreate and onUpgrade, "1" is the only thing that marks the diet table. A reader has to remember that mapping, and an accidental swap between TABLE_NAME and TABLE_NAME1 would look perfectly plausible in review.

I'll rename them to TABLE_NAME_DIET and DB_CREATE_DIET. That keeps the existing TABLE_NAME/DB_CREATE prefix pattern and adds the table's purpose as a suffix. I considered renaming TABLE_NAME to something like TABLE_NAME_USER for symmetry, but the unsuffixed name for the main table is clear enough, and it is probably referenced more widely. TABLE_NAME is public, and renaming it would widen the change for little gain. TABLE_NAME1 is public too, so before removing it I need to search the project for any outside use. The other classes being tidied in this same cleanup (the Input radio-choice variables, DatabaseMakanan's rowIndex parameters, PilihanMakanan's buildData arguments) appear to be local renames and probably don't touch it, but I still have to check.

What must not change is the string value "userDiet" and the SQL text of the create statement. Only the Java identifiers move. Because the table name stays the same, there is no need for a schema version bump or migration. onUpgrade still drops both tables by their real names and then calls onCreate, which executes both create statements in the same order as before. Every reference has to be updated in one go: insert, query, update, onCreate and onUpgrade. Any reference I miss becomes a compile error rather than a silent fault, which makes the rename low-risk.

A test should confirm the behaviour is unchanged. It should create a fresh database and check that both the user and userDiet tables exist. It should then insert a diet row, read it back through getSingleSimpananDiet and update it, checking that the values round-trip. Finally, it should run onUpgrade and check that both tables are recreated empty. Any failure there would point to a reference I renamed wrongly.